The schedule tests repeat themselves. One test only checks that a reminder appears when a period runs with no countdown, and a later test sets up the same schedule and alarm, then goes on to show that a countdown removes the reminder. The suite should be trimmed so each behaviour is checked once, without losing any assertion that matters, so it stays quick to read and maintain.

Right now `reminderComesWhenAPeriodRunsAndNoCountdown` saves `scheduleToday(660, 780, 5)`, fires alarm 6, and asserts three things: the reminder notification exists, its title is `countdown_schedule_reminder_title`, and alarm 6 is set again. The later reminder test does the same save and fire, but it only asserts that `reminder()` is not null before it starts a countdown and checks that the reminder is gone. The first test is therefore a stronger copy of the first half of the second. I'll move the title check and the `alarm(6)` check into the later test, in place of its bare not-null check. `shadowOf(reminder())` fails anyway if no notification is posted, so the existence check is still covered. Then I can delete the standalone test. Putting it together this way, rather than keeping two tests, keeps the setup in one place, and the reminder then gets checked before and after a countdown in a single flow.

`freeUserHasNoScheduleButton` looks like a duplicate of a home-screen visibility check that lives elsewhere. I need to confirm that another test still asserts `homebutton_schedule` is GONE for a user without pro before I drop it. After the edit, the merged test should still pin the title text, the re-armed alarm, and the reminder being removed once a countdown starts.